Retrying the font library download from the settings screen shows wrong progress. After a failed unzip or a download error, the total and written byte counts keep their old values, so the next attempt starts from stale numbers and reports nonsense. Only a successful install clears them today. Separately, when clearing the native aip directory fails, the spinner stays on screen forever, though the failure toast does appear. Both failure paths should leave the screen ready for a clean retry, as the success paths already do.

In the font download flow, `onStartDownload` sets `mTotalLength` only when it is zero. The doc comment on `mDownloadLength` says both counters are reset only after a successful unzip. When unzip fails, the else branch deletes `fontsFile`, shows "字体库解压缩失败" and updates the notification, but it leaves the counters as they are. The throwable handler clears `FontsDownloadManager.mDownloadStart` so a retry can begin, but it also leaves the counters alone. On the next attempt, `mTotalLength` is non-zero, so the newly reported length is ignored. `mDownloadLength` probably keeps adding on top of the old count, which would push progress past 100%.

The fix is to zero `mTotalLength` and `mDownloadLength` in the unzip-failure branch and at the top of the error handler, next to where `mDownloadStart` is cleared. I am keeping the "only first length counts" guard. It probably exists because `onStartDownload` can fire more than once per download, so resetting at each start could break progress during a single attempt. Clearing at the end of each attempt keeps that behaviour within one attempt and still gives the next attempt a fresh start. The comments on the field and in `onStartDownload` need updating to say the reset happens after any unzip attempt or error, not only after success.

In `deleteNativeAipFile`, the catch block posts the "清除失败" toast but never hides `pbClearAip`. I will set it to INVISIBLE there, and I assume the success path already uses INVISIBLE. The comment saying only success hides it changes to say both paths do. A test should force an unzip failure or a network error, retry, and check that the reported total and progress come from the new download. It should also force the delete to throw and check that the spinner is hidden.